An offering whose inline assembly includes a second assembly, itself written in the same file and including a unit stored apart in the repository, is not fully linked when read from a repository group. Installing it with validation, or copying it to another repository, should work the same way it does when the offering's own assembly includes the unit directly.

Today `link` looks only at the direct children of the offering's assembly. If one of them is an `IIncludedShareableEntity` whose `getShareableEntity()` is null, it calls `RepositoryUtils.resolve` once and stops. When the direct child is a nested assembly that is already linked, because it sits in the same file, but that assembly includes an unlinked unit, nothing triggers the resolve. The unit then stays unlinked for validation and copying.

I'll move the check into a recursive helper. It returns true when any included entity, at any depth, is null or is an `IAssembly` that itself contains an unlinked entity. `link` calls `resolve` if that helper returns true. I'm keeping the single resolve call on the offering rather than resolving each nested assembly, since resolve already works from the top. Assemblies can be reached more than once, and could include each other in a cycle, so I'll keep a list of those already visited and return false on a revisit. A plain list compares with equals, which is probably fine here. The tests should cover a new com.example.nest offering in surepo, for both install with `-validate` and the CopyOffering Ant task, alongside com.example.zip.